StochasticIndicator no longer compiles against the reorganized chart packages. It imports the provider interfaces and ChartScale from packages that have moved, and its view-state callback declares ChartViewState, a type the other indicators and overlays no longer use. It needs to build again and stay consistent with the sibling indicators, so the stochastic layer keeps getting its view state from the attached chart source.

StochasticIndicator still imports CountProvider, DoubleValueProvider, HighlightLabelProvider and ViewStateProvider from app.chart.provider, and ChartScale from app.scale. Its anonymous ViewStateProvider declares chartViewState(LineLayer) as returning ChartViewState and keeps a local of that type. It starts that local as null and fills it from getCc().getQuoteSource() when a source is attached. The same cleanup is moving MfiIndicator, RsiChart and the overlay types to app.provider, chart.ChartScale and a view-state return typed as app.chart.ChartScale. This file has to follow them, or the override no longer matches the interface.

I'm repointing the imports and writing the return type and the local as the fully qualified app.chart.ChartScale. The imported chart.ChartScale is a different class, so the full name is needed to tell them apart. I'm keeping the behaviour as it is: the result stays null until a chart source is attached. One thing still needs a look: whether getQuoteSource() really returns something assignable to app.chart.ChartScale. The other files assume it does. The method name chartViewState differs from the getViewState the overlays use, so I need to check which name the interface declares. The real test is that the project builds, plus a check that the stochastic line gets null with no source and the quote source once one is attached.